When a user switches tabs while a class list is still loading in the background, the downloaded list can end up stored under the newly selected tab instead of the tab that asked for it. Both the in-memory tab cache and the saved settings get the wrong list. The result should always be attached to the tab that was current when the load began, so each tab keeps its own data.

LoadClassThread.run reads this.activity.currentTabIndex each time it touches the cache: on the failure path when calling enableIscache2, and on success when calling setList2Str, enableIscache2, and saveBottomZzcpList with selector 2. The network request sits between the start of run and those reads. If the user changes tabs meanwhile, currentTabIndex points at a different tab. The new tab's CacheListVo then gets another tab's list and is marked cached, and the settings entry for that index is overwritten. The requesting tab is never marked cached.

My fix is to capture currentTabIndex once into a final local at the top of run and use that local everywhere after the request. I prefer this to passing the index into the constructor because no other file has to change. It still ties the result to the tab that was active when the thread began running. The dataLoaded check and the sendMessage calls stay as they are. A test should start a load, switch the tab before the response arrives, and check two things: the original tab's cache and saved list hold the result, and the other tab's data is untouched. It should cover the failure path as well.